While a chat screen is open, incoming messages from other users show up in it as though they belonged to the conversation being viewed. The chat screen should show only messages from the person it is open for. Messages for other conversations should not leak into it.

Right now `onEventMainThread(MessageEvent)` takes every message that JMessage delivers and, unless it has the same id as the adapter's newest message, passes it to the chat's adapter. It never checks whether the sender is the target of this `conversation`. Any message from another user arriving while the screen is up therefore lands in the wrong thread. I'll compare `msg.getFromUser().getUserName()` with `conversation.getTargetId()` using `TextUtils.equals` and return early when they differ. If `getFromUser()` is null I also bail out, because there is no sender to match. The check is by username, which fits one-to-one chats. Group conversations would probably need a different comparison; I still need to look at whether this screen handles groups.

The activity also never calls `JMessageClient.unRegisterEventReceiver(this)`, so events can keep arriving after it is destroyed. I'll override `onDestroy` to unregister it before `super.onDestroy()`. A test should check that a message from a different user doesn't change the adapter, while one from the target user still appears.